When the device shuts down, the hotspot session reporter never records its final counter values, so usage data from the last session before power-off is lost. The receiver should capture the up-to-date session counters at shutdown, while still forwarding the system shutdown notification to the service as it does today.

The receiver's onReceive is an if/else-if chain on the intent action. An earlier branch already matches Intent.ACTION_SHUTDOWN and builds the "com.ixvirio.hotspot.HotspotService.SystemShutdown" intent. A second branch further down, after the airplane mode case, also checks ACTION_SHUTDOWN and asks the HotspotService instance's HotspotSessionReporter for updated counter values, calling getUpdatedCounterValues(false). Since the first match wins, that second branch can never run, and the counters are never flushed on shutdown.

I'll move the reporter call into the first ACTION_SHUTDOWN branch, before the SystemShutdown intent is built, and delete the dead duplicate. That keeps one branch per action, rather than reordering the chain in a way that would change other behavior. The null check on HotspotService.getInstance() stays, with its log message, because the service may not be running at shutdown; in that case the forwarded intent must still be created. A test should send ACTION_SHUTDOWN and check two things: getUpdatedCounterValues(false) is called when the service exists, and the SystemShutdown intent is produced whether the service exists or not.